The singleton factory code and the title-bar wiring in DefaultMemberPickerNavigationHandler, and in the sibling classes that share the same pattern, cast results that the compiler already types correctly. These include the Resources provider result, the SingletonScope lookup and the HasTitleBar host interface. The casts are noise that hides intent and draws redundant-cast warnings. Please remove them without changing behaviour.

In createInstance the handler casts ResourcesMethodAutoProvider.getInstance(injector) to Resources. In the getInstance double-checked path it casts injector.getInstance(SingletonScope.class) to SingletonScope. In configureTitleBar it casts fragment.getHostInterface(HasTitleBar.class) to HasTitleBar. Each lookup takes a Class argument and probably returns that type generically, and the provider probably already returns Resources. If so, the casts do nothing at runtime beyond a checkcast the compiler would insert anyway, so dropping them only clears warnings and clutter. I still need to confirm those signatures, because if any of them returns Object the code will stop compiling. The same cleanup belongs in the other factories that repeat this pattern, such as VideoStringsFormatter, EntityCardDimensionsHelper and FeedStoryUtil. In FeedStoryUtil, Provider.get() and Lazy.get() results are cast too.

Nothing else should move. The scope enter and exit in the finally blocks stays as it is, and so does the null check on titleBarSupplier, which still skips wiring the listener when no host supplies a title bar. A compile-only change needs no new test. The existing tests and a clean build with the redundant-cast lint on are enough to show that resolution and behaviour are unchanged.